The Easy Pay screen in settings has no UI test, unlike the package-upgrade flows. We want coverage showing that paying without an amount is refused with an amount-required error. We also want a filled-in PayU payment checked until the gateway reports failure, so regressions in this payment path get caught.

The existing tests in PackagesTest drive the upgrade flow. They pick a gateway radio button, press btnUpgradeNow, and wait for "Transaction Failed" on screen. Easy Pay, reached from the menu, is a separate fragment with its own amount field and Pay button, and nothing exercises it. I want one test that covers both the validation and the gateway round trip. It opens the menu, taps "Easy Pay", waits for easyPayFragment, then presses btnPay with the amount empty. It asserts that etAmount's error text is exactly "Please enter Amount". A toast or screen-text check would be weaker, because this validation sets the field error.

Then the test types 750, selects radioPayU, presses Pay again, and waits until toast() returns "Payment Failed". That assumes the failure on this screen shows up as a toast rather than on-screen text as the upgrade flow does, and that is probably worth confirming. This needs EditText and assertEquals imported. No production code changes.